The variables adapter for GetResultedShortlistEntriesQuery imports its Adapter, Optional, JsonWriter and scalar adapters from packages named t8 and x8, whose origin is unclear. The rest of the file already uses Apollo's apollo3 runtime for CustomScalarAdapters and JsonReader. Mixing the two makes the adapter inconsistent with the Apollo API it implements. This file, and its sibling variables adapters, should build purely against the apollo3 runtime. The JSON produced for startTime, limit, offset and orderBy must stay exactly the same.

Today toJson always writes startTime as a string, then limit and offset as ints, through the Adapters.StringAdapter and Adapters.IntAdapter members. It writes orderBy only when value.orderBy is Optional.Present, using Adapters.present(Adapters.nullable(ShortlistOrderBy_ResponseAdapter)). So a Present holding null becomes an explicit null, and Absent leaves the key out. The problem is where those types come from. Adapter, Adapters, Optional and JsonWriter are imported from the unclear t8 and x8 packages, while CustomScalarAdapters and JsonReader come from com.apollographql.apollo3.api. The override signatures need to line up with one runtime, and that should be apollo3.

I could keep a facade object called Adapters so the call sites don't change. But apollo3 exposes StringAdapter and IntAdapter as top-level values, and nullable and present as extension functions. Using those directly matches how the sibling adapters are being rewritten, such as the upcoming shortlist and blackbook runners ones, so I will do the same here.

The order of wrapping matters. The enum adapter must be made nullable first and then wrapped in present, which keeps the old nesting and keeps the explicit-null behaviour. The Optional.Present check and the key order stay as they are. Other variables adapters and any remaining users of the old packages still need a look so the project compiles against one runtime.

A test should serialise the query three ways: with orderBy Absent, with Present(null), and with Present holding an enum value. It should assert that the key is omitted in the first case, is null in the second, and holds the enum value in the third. It should also check that startTime, limit and offset always appear first and in that order.